When a member joins a room, the join path looks up the same member in the store up to three times in a row for a single request. Tidy this so each join resolves the member once and reuses it. Behaviour stays the same: unknown members are added as temporary, and everyone ends up online.

Right now the join method calls store.member(room, dto.getMemberId()) once to check whether the member exists. If it is null, it calls store.addMembers with ONLINE and then looks the member up again to set the temp flag. Finally it looks the member up a third time to set the status to ONLINE. Each lookup repeats the same work. The code also trusts that every call returns the same object, so I would rather hold the result in a local MemberResDTO.

I'll look the member up once. If it is null, I add it and look it up a single time more, because addMembers probably doesn't return the created member. I then reuse that reference for setTempMember(true) and setMemberStatus(ONLINE). The order of the room-existence and closed checks stays as it is. A test should check two cases. A new member comes back flagged temporary and ONLINE. An existing member becomes ONLINE and keeps its current temp flag.